Across the composable lambdas, the guard that skips re-applying a composite key hash compares the remembered value through a local helper. The name and form of that helper vary between files (`ObjectsUtil.areEqual`, `ObjectsUtil.equals`, `ObjectUtils.areEqual`). The equality check should be consistent everywhere and rely on the standard Kotlin runtime intrinsic, so the guard behaves the same in every file.

In `LambdaWrapper`, the key hash is written through `StringBuilderUtils.updateCompositeKeyHash` only in two cases: when the composer is inserting, or when `rememberedValue()` is not equal to `keyHash`. That comparison goes through `ObjectsUtil.areEqual`. Some sibling classes use `ObjectsUtil.equals` or `ObjectUtils.areEqual` for the same check. Helpers that differ like this are probably redundant wrappers, and any one of them could drift in its null handling. `kotlin.jvm.internal.Intrinsics.areEqual` is the canonical null-aware equality, so I'm using it fully qualified. I'm not picking one local helper to keep, because that would keep the inconsistency in spirit.

The semantics must stay the same. Two nulls compare equal, a null against a non-null value compares unequal, and otherwise `equals` is called. The inserting short-circuit is unchanged. The same swap is needed in `ContentLambda14`, `SizedIconContent`, `ScreenContentRenderer`, `ButtonContentLambda` and `CvcField`. After that, the old helpers probably have no callers left, which still needs a check. A test should confirm that an unchanged hash on recomposition triggers no write, and that a changed hash does.